If the user leaves the app while a long file operation is running, such as deleting selected documents, and the operation finishes while they are away, the progress sheet does not close when they come back. It stays on screen, even though the files are gone and the list has already refreshed. Extraction and compression results can also arrive after the screen has lost its activity, and must not crash the app then. Returning to the app should show the finished state: the sheet closed and the updated list. This should be covered by a test.

The shared view model's closeProgress sets the progress StateFlow to CloseProgress and then straight back to InitialState. The reset lets a later close be emitted again, because StateFlow drops a value equal to the current one. But StateFlow also conflates, and a collector that is stopped while the app is in the background probably resumes to find only InitialState. It never sees the close, so the sheet stays open. closeDialog has the same order and the same flaw.

I want to keep StateFlow and swap the two writes: InitialState first, then CloseProgress. CloseProgress then remains the current value, so a late or resumed collector still sees it, and a repeated close still goes out because of the reset before it. I could switch to a SharedFlow or a one-shot event channel instead, but that would change every collector. The swap is local. One side effect needs a look: a collector that subscribes fresh will now receive CloseProgress straight away. That should be harmless if closing a sheet that is not showing does nothing, but I need to check. The result callbacks in ChildBaseFragment and FileManagerFragment call requireActivity().runOnUiThread. That throws if the fragment has already lost its activity when the result arrives. Using activity?.runOnUiThread there simply skips the toast or navigation in that case.

The delete test in FileListsTest needs to reproduce this. It will build MainActivity through Robolectric and drive it through a MainScreen bound to that activity. It pauses and stops the activity while the gated MediaStore blocks the delete, then releases the gate. It then waits until the fragment's mSharedViewModel.dataFiles holds a DataState.Result with four items, so the work has finished while the app is in the background. Only then does it restart and resume the activity. The test must confirm that the four remaining files are listed, the sheet is dismissed and the deleted file no longer exists.